LoginActivity's login-manager fields have been renamed, and this members injector still assigns the old names, so it no longer matches the class. Update the four inject methods so injection keeps wiring the Facebook, Google, WeChat and Weibo managers into LoginActivity.

Right now the injector's static methods write to loginActivity.mLoginFacebookManager, googleManager, mLoginWechatManager and mLoginWeiboManager. The fields on LoginActivity are probably being renamed at the same time, to facebookManager, mLoginGoogleManager, wechatManager and weiboManager. If the injector keeps the old names it will either fail to compile or set fields the activity no longer reads. The naming is mixed. Three fields drop the mLogin prefix, while the Google one gains it. I'll copy whatever LoginActivity actually declares rather than make the names uniform, because the injector has to follow the class. Other readers of those fields in LoginActivity still need a look.

The injectGoogleManager method takes a DeviceDataStore, not a Google-specific helper. I'm leaving its parameter type alone and changing only the field it assigns. There are other inject methods further down that I haven't touched; those need checking against LoginActivity too. A test should build a LoginActivity, call each inject method, and assert that each renamed field holds the exact instance that was passed in.